The custom YouTube player controls borrow their play and pause icons from another media library's internal UI resources. That ties our controls to resources we do not own, which can be renamed, restyled or dropped when the library changes, silently breaking or changing our player. The controls should show the app's own play and pause icons in the same states as today. The controller should also follow the current way of attaching the seek bar listener, and fail with a clear error if an expected view is missing from the controls layout.

Right now YouTubeCustomUIController looks up its panel, seek bar, play/pause button, full-screen button and controls container with findViewById. It registers itself on the seek bar through setYoutubePlayerSeekBarListener. In the player-state callback, PLAYING sets the play/pause button to com.google.android.exoplayer2.ui.R.drawable.exo_controls_pause. PAUSED and ENDED set it to exo_controls_play. ENDED also brings back the thumbnail on a black background.

The real problem is the icons. They are private-ish resources of the ExoPlayer UI module, so the look of our custom controls depends on another library's styling and naming. Referencing our own play and pause drawables through the app's R keeps the appearance under our control. I keep the state mapping as it is: pause icon while PLAYING, play icon for PAUSED and ENDED. The thumbnail and visibility handling do not change. The two new drawables have to exist in the module's resources and should roughly match the current size and tint, which still needs a look in the layout.

While I'm in this class, I switch the view lookups to requireViewById. With findViewById, a missing id produces a vague null failure when the non-null property is first initialized. requireViewById throws and names the problem immediately. It is a View method from API 28, so I need to confirm the module's minSdk or an available helper covers it. The web fragment is getting the same treatment. The seek bar listener becomes a property assignment, youtubePlayerSeekBarListener = this, which probably matches the player library version we build against. I should confirm that setter still exists before relying on it.

A test should drive onStateChange through PLAYING, PAUSED and ENDED and check which drawable the button ends up with. It should also check that the seek bar's listener is the controller after init. Inflating the controls layout and constructing the controller should succeed, proving every required id is present.